The AppLovin adapter's API-level check in isSupportAndroidAPI compares against the bare numbers 19, 17 and 16. Readers have to know which Android releases those are. The check should name the releases it excludes so it is self-explanatory, and its behaviour must stay exactly the same.

Today isSupportAndroidAPI reads platform.getAndroidAPIVersion() and returns false when the value equals 19, 17 or 16. It also logs that AppLovin is not supported on those versions. Otherwise it takes the else path. The numbers are magic values. I want them expressed through the platform's own version names: Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and JELLY_BEAN. Those constants are 19, 17 and 16, so the comparison results do not change.

I am keeping the three separate equality checks rather than turning them into a range. API 18 is deliberately left out of the excluded set, and a range would quietly change that. The only other edit is importing android.os.Build. The log message still says "16 or 17 or 19", which stays accurate. A test should confirm that 16, 17 and 19 return false, and that 18 and 20 take the supported branch.